The reward navigation click listener starts its background task and swaps fragments through helpers whose names say nothing: a call on `androidx.core.os.l` with a bare trailing `2`, and a class `androidx.fragment.app.b` with methods `d` and `g`. Nobody can tell from reading it what is launched, how the fragment is replaced, or whether the commit tolerates saved state. Sibling listeners elsewhere have the same problem. I want this listener written against the standard public coroutine and FragmentTransaction APIs, with the same behaviour, so it is readable and can be maintained.

Right now, in the first branch, the listener posts a delayed action on the main looper. It then calls `androidx.core.os.l.d` with the activity's lifecycle scope, the dispatcher `kotlinx.coroutines.w0.b_4`, a new `RewardPointBackgroundTask`, and the flag `2`. From context this is a coroutine launch, and the `2` probably marks the start argument as defaulted. In the default branch it picks either the next fragment or a `LoginFragment`. It builds an `androidx.fragment.app.b` straight from the activity's support fragment manager, calls `d(IdRes.frameLayoutfindastro, nextFragment, null)`, and then `g()`. The names are unclear, but the lines around them make the intent plain: replace the fragment in that container and commit.

I'll spell out the launch as `BuildersKt.launch`, using the same scope and dispatcher and passing `CoroutineStart.DEFAULT` explicitly. That way the lifecycle-bound cancellation stays and nothing about when the task starts changes. I'll keep `w0.b_4` as it is, since swapping the dispatcher is a separate question. For the fragments, I'll get the transaction from `supportFragmentManager.beginTransaction()` and not construct one directly. `d` becomes `replace` with the same container, fragment and null tag. The key choice is the commit. The register swap in the terms/privacy listener uses `f` where this code uses `g`. I'm mapping `f` to `commit()` and `g` to `commitAllowingStateLoss()`, which keeps the current tolerance for commits that happen after state is saved.

Both branches need the same edit, and the local variable type becomes `FragmentTransaction`. The null-activity guard stays as it is, so a detached fragment still skips the swap silently. The trailing logic that runs for both branches stays untouched. Tests should check three things: a click replaces the content of `frameLayoutfindastro` with the expected fragment, a click with no activity does nothing and doesn't crash, and the background task is cancelled when the activity's lifecycle is destroyed. The other listeners using the same helpers still need a look.